Changing the user's password from the client passes no old password: only the new one goes to the server. The server needs the old password as well to check the change, so the client should send both and the change should be accepted.

Right now the password-change job in ServerCommunicationManager calls serverCom.changeUserPassword with the session, a null connection, the protocol, itself as exception handler, and only newPassword. Nothing from the current credentials goes along. The request protocol on the server side probably expects the old password too, so I am widening changeUserPassword to take oldPassword and newPassword as byte arrays. That ripples through the interface, ServerCommunicationDelegator (which passes both references through untouched) and the implementation that builds the request.

The old password is not kept as bytes anywhere handy. The connection config does hold the plain text, through getServerConnectionConfig().getPassword(). The server expects the old password in the same form as the new one, which is the MD5 hash of its text. So I hash it with EncodingTools.generateMD5Hash using "UTF-8", inside execute(). That way the value is read when the job runs, not when it is scheduled. I still need to check what happens if the config password is null. A loopback test should log in, change the password, and then confirm the change was accepted.